The PIN entry field in MainActivity sets its input type with a bare integer, 2, and a comment is needed to explain that this means numeric. Readers should be able to see at once that the field is numeric-only, without looking up Android constants. The field's behaviour should stay exactly the same.

When the PIN dialog opens, MainActivity clears mEditPin and applies a LengthFilter of 6. It then calls setInputType(2) and places the cursor at position 0. The comment's second sentence exists only because 2 is opaque. In Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so I can use that named constant. The runtime value does not change, so keyboard behaviour and the 6-character limit stay as they are. This is the same cleanup happening elsewhere in the project, where connection-state literals become named constants. Here Android already supplies the name, so I only need to import android.text.InputType. I do not need to define anything new.

The comment can then drop its explanation of the magic number and just say the PIN is limited to 6 numeric characters. No test is needed beyond checking that the PIN field still brings up the numeric keyboard and accepts at most six digits.